On the recipe-by-category screen, the veg/non-veg filter dialog does not reliably show which filter is active. When the dialog is reopened and applied without changes, the current filter should stay in place. There is also no quick way to undo a filter. The dialog should open with the active choice selected, with "both" selected before any filter is set. It also needs a reset control that returns the list to showing every recipe, so users never lose track of what they are viewing.

Today the test's filter helper takes one radio id. It opens the dialog from R.id.filter, taps that radio, and presses apply_dialog_btn. That covers only "pick one option and apply". It cannot express opening the dialog and applying without touching anything, or tapping an option and then a reset control before applying. So I am changing the helper to take a varargs list of views to tap in order. An empty list means "just apply", and several taps can be chained. I am keeping the helper instead of writing each dialog interaction inline in the test.

The test needs to pin down three things. First, right after hearting an item and before any filter, opening the dialog shows radio_both checked. Second, after applying radio_veg, reopening and applying with no taps still leaves only "Paneer Karahi". This catches a dialog that probably falls back to a default choice on every open. Third, picking radio_nonveg and then the reset button, then applying, brings the adapter back to 3 items. That checks that reset overrides an earlier tap in the same dialog session. On the app side, the dialog layout needs the reset button. The activity probably has to remember the applied filter and preselect it whenever the dialog opens. The shared recipe fixture also gains a "Salt" ingredient, so the ingredient and shopping-list expectations in the detail and search tests move with it.